After the category list is requested, the app moves on to the main screen before the server has answered. The main screen can then open without the categories, because AppState.categories has not been set yet. This is a race that depends on network speed. The main screen should open only once the category request has finished, whether it succeeded or failed, so it never sees a missing or stale category list. The waiting screen should still move on when the request fails.

In LoadCategoriesTask, doInBackground fires getListCategories through Retrofit with a Callback, and that call returns at once. So doInBackground returns null almost immediately. onPostExecute then calls launchNextTask, which starts OpenMainTask while the request is still in flight. The success callback, which is where AppState.categories gets set, may run later. The code's own comment already admits this ordering problem.

I'll move the launch into the callback. onPostExecute becomes empty, and both the success and the failure branches call launchNextTask(null) after their logging and tracker work. I could have switched to a synchronous Retrofit call inside doInBackground and kept onPostExecute as the trigger. That would need a different service method signature, though, and likely changes elsewhere. The callback route keeps the existing interface. Retrofit callbacks on Android probably run on the main thread, so executing OpenMainTask from there should still satisfy AsyncTask's rule about being started on the UI thread. That is worth checking against how PoisonClient builds its RestAdapter. If the executor differs, this breaks.

Calling launchNextTask on failure matters. Without it the waiting screen would hang forever whenever the request fails. I'll also update the class comment, the inline comment and the launchNextTask doc so they describe the new ordering. A test should pin down that OpenMainTask starts only after the callback fires, exactly once, and that in the success case AppState.categories is already set by that point. It should also cover the failure path launching too.